Components register, unregister and post through several different event-bus entry points, such as BusHelper, MessageBus, EventCenter and EventDispatcher. Because of this, a subscriber registered on one can miss events posted on another. Every component, including BaseFragment, should use the same default bus instance so that events reliably reach their subscribers.

BaseFragment registers with BusHelper.getInstance() in onViewCreated and unregisters in onDestroyView. The pairing is right: events should never reach a fragment whose view is gone. The weak point is the instance it talks to. Elsewhere, sticker view holders post through MessageBus.getInstance() or EventBus.getInstance(), and MultiFitBgGroupView registers with EventCenter. If those are separate buses, a fragment subscriber never sees what they post. I'm moving everything onto bus.EventBus.getDefault(), along with BaseActivity, the sticker holders, StickerDownloadListener, ReceiverRegistrar and the overlays. Keeping BusHelper as a thin wrapper would only preserve the split.

For this file, only the import and the two calls change. The register/unregister lifecycle pairing stays exactly as it is. Subscriber methods elsewhere need the bus.Subscribe annotation, and some files still need a look for leftover references to the old helpers. A test should post an event on the default bus and check two things: a fragment with a live view receives it, and the fragment no longer receives it after onDestroyView.